When a fare is quoted in one currency but charged in another, for example $16 charged as €14.72, the payment-completed screen treats the smaller converted number as a partial charge and shows a preauth note. That note should appear only when a real partial charge was made.

In PaymentCompletedActivity the preauth detail becomes visible whenever receipt.getTotal() is greater than receipt.getTotalCharged(). That comparison ignores currency. A USD 16.0 fare charged as EUR 14.72 therefore looks like a preauth shortfall, and the note then formats both numbers in the fare currency, which is wrong. The fix is to compare the totals only when the charged currency (getCurrencyISOCharged()) equals the fare's currencyISO. I am not converting amounts across currencies, because there is no rate to use here and the existing note assumes one currency anyway. The same-currency case, such as a 40 preauth against a 50 fare, keeps working as before.

The receipts test should push a paymentCompleted receipt with currencyISO USD, currencyISOCharged EUR, total 16.0 and totalCharged 14.72. It should assert that tvPaidDetailCompleted reads "Charged in EUR: €14.72" and that tvPreauthDetail stays hidden.